The Android UI tests that open the service activation wizard carry two copies of the same steps. Each copy opens a service, waits for the complete-prerequisites button, checks that the missing data is listed, taps the button and follows into ServiceActivationWizardActivity. I want one shared copy, so the two tests cannot drift apart when the screen changes.

In ServiceWizardJobsTest, the helper that reaches the wizard first navigates to the services screen through "Navigation". It then repeats steps that VehicleUsersAndServicesJobTest's companion helper also performs. Those steps click the service, settle until btn_complete_prerequisites is shown, and assert that the screen texts contain every entry of missing. They then perform the click, follow to ServiceActivationWizardActivity within 20, and cover the services activity. Only the route to the services screen differs between the two tests, so I'll split the shared tail into a public companion function, wizardFrom(services, service, vararg missing), which returns just the wizard activity.

Both callers keep returning the services-to-wizard pair by building it from wizardFrom's result. That keeps their signatures unchanged. Passing missing through with the spread operator keeps the containsAll check identical. No new test is needed. Both existing tests should still reach the wizard, and a failure in the shared step now shows up in both.